The CrashReportBuilder class has stray runs of blank lines in several places: between methods, after the error-message helper, and around the nested immutable class's copy method. This makes the file look messy and out of line with the rest of the codebase. Tidy the spacing so it reads consistently, with no change in behaviour.

In CrashReportBuilder there are runs of two to four empty lines in a few spots. One is before isLoadAverageSet. Another follows the method that builds the "Cannot build CrashReport, some of required attributes are not set" message. There are more around the copyOf-style method in the nested CrashReport implementation, and one before checkNotNull. They are purely cosmetic. I want each of these gaps cut to a single blank line. I'm only touching whitespace and leaving every declaration, annotation such as @JsonInclude and @Generated, and method body exactly as it is.

This goes alongside small tidy-ups elsewhere, such as dropping redundant parentheses in JsonDataSerializer, presizing the list in FeaturePayloadBuilder and renaming the ofFeatures parameter. Those are separate edits. No test needs to change, because nothing observable changes. Compiling the file and running the existing crash-report tests should be enough to confirm that.